In the player layout's surface sizing loop, a local layout-params variable is named `LayoutParams`. That is the same as the nested class it instantiates and breaks camelCase. It makes the code confusing to read. It should get a clear, conventional name, with behavior unchanged.

In BPPlayerLayout, the loop over playerViews builds a RelativeLayout.LayoutParams with MATCH_PARENT width and height for each player view. It then applies that to playerView.surfaceView, so the surface always fills its player view. The local holding it is called `LayoutParams`. A capitalized local that shares its name with a class is easy to misread as a type reference. It also shadows the simple name inside the loop body. I'll rename it `surfaceParams`, which says what it is for. I'm keeping the explicit RelativeLayout.LayoutParams qualification and the MATCH_PARENT constants exactly as they are.

This is part of a wider naming cleanup. Elsewhere, `vol` becomes `maxVolume`, `isFocusing` becomes `focusIndex`, `barType` becomes `itemLayoutResId` and `frameLayout` becomes `loadingLayoutParams`. Each of these is a local rename only, with no effect on behavior. No test needs to change. A compile check, plus confirming that each surface still fills its player view, is enough.